On the playlist song screen, dragging or swiping rows does not behave properly. A drag does not move the row until the database sends a new list back. A swipe announces a removal while the adapter still holds the same number of items, so the rows and the data disagree. Drags and swipes should update the visible list at once and stay consistent with the stored playlist.

Today PlaySongAdapter's move handler swaps the my_id values of the two playlist rows and inserts both through playlistSongDao, but leaves the adapter's own list alone. The rows only reorder when the database emits and the diff runs. The swipe handler deletes by my_id and calls notifyItemRemoved(pos) while the submitted list still holds that song. RecyclerView is told an item is gone but the item count has not changed, so the adapter's state no longer matches the rows.

I plan to keep the list on screen as a mutable list owned by the adapter. I override submitList to copy what arrives and hand that copy to the superclass. A move then swaps the two entries and calls notifyItemMoved, and a swipe removes the entry before notifyItemRemoved. When the database's list arrives it already matches, so the diff has nothing to redo. Waiting for the database would keep the drag laggy and leave the swipe inconsistent. A test should check that names and bindingAdapterPosition change right after onMove, that the row texts match after settling, and that the DAO holds the same order.